The home page's all-devices, all-rooms and scene cards show no name, because the cards handed to the pages and kept as the local cache do not carry what those views display. Each of these cards should show its name, and a scene card should also show its icon and colour. This should hold both on a fresh publish and from the cache.

Today, `publish` in `HomeModel` keeps only the cards where `isShow` is set. It copies each one, stores the copies as `cache`, and hands them to the pages through `executeBlockEx("home_adv_refresh", …)`. Each copy's `data` stays as it came in. The card views bind `data.data`, so the simple cards probably get nothing they can show as a name. I plan to fill `data` on each copy during `publish`. Card types 2 and 3 (all devices, all rooms) get a `SimpleCardBean` with `cardName`. Type 4 (scene) gets one with `cardName`, `icon`, `background` and `cardContentId`. Every other type keeps its existing `data`.

Doing this once at publish time means the cache and the pages always see the same content. The alternative is having each view controller dig into the `HomeCardData` fields itself, but binding works from `data`, so filling `data` fits better. I set `data` only on the copy, never on the caller's cards. I need to confirm the `SimpleCardBean` constructor arguments and defaults, since a test builds it with six arguments. A test should check that "All devices" and "All rooms" render by name, and that a scene card carries its icon, colour and content id.